Tapping "Rate" in the rating prompt on a device with no store app (nothing handles the app's store link) crashes the app instead of quietly doing nothing. The menu should stay open and usable. A test should guard against this.

Right now the positive button of the AppRater dialog sets DONT_SHOW_AGAIN_KEY and then calls context.startActivity with an ACTION_VIEW intent for IConstants.APP_URI. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. AboutActivity's goToGooglePlay has the same problem with its market: link, and its comment admits it. The simplest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException that does nothing. I could check resolveActivity first, but newer package-visibility rules can make that lookup return null even when a handler exists. Catching the exception avoids that. The preference is still committed before the launch, so the prompt won't come back. That seems acceptable.

For the test in AppRaterTest, I launch until the prompt appears, turn on checkActivities(true) on the application shadow so unresolvable intents throw like on a real device, click the positive button, and idle the main looper. Then I assert the menu isn't finishing. The test mostly pins down that no exception escapes the click. OptionsTest needs the same check for the more-apps label.